Clean up redundant casts and extra parentheses in CFXQuote, such as the doubly parenthesised casts in getSize and readExternal. They add noise and make reading harder. The code should read cleanly while behaving exactly as before, including the serialised read order.

CFXQuote wraps its casts in an extra pair of parentheses. In getSize, the SmallDecimal cast of values.get(KEY_SIZE) is wrapped this way. In readExternal, so are the String casts for AllInRate, FwdPoints and SpotRate. The outer parentheses do nothing. They are only clutter, and the same pattern probably shows up across sibling classes such as CFXLeg. I drop the outer parentheses and keep each cast itself, because a cast from Object to SmallDecimal or String is still required. Removing it would not compile. The evaluation order, null handling and ClassCastException behaviour stay identical.

The read order in readExternal must stay AllInRate, FwdPoints, SpotRate after super.readExternal. It has to match what writeExternal writes. The null check in getSize that returns NOT_SET also stays as it is. The related files get the same kind of tidy-up. A round-trip serialisation test that checks all three fields and getSize returning NOT_SET when the size is absent should pass unchanged.